FilterItemListAdapter inflates its row layout from a hard-coded numeric resource ID. Generated IDs can change between builds, so a stale ID can inflate the wrong layout or crash. The adapter should reference the search filter item layout by name so it stays correct across builds.

Right now onCreateViewHolder passes the literal 2131493114 to LayoutInflater.inflate. That number is the kind of value the build generates for a resource. Nothing ties it to a layout name, so adding or removing any resource can shift it. The adapter already imports ItemSearchFilterBinding, which tells me the intended layout is item_search_filter. I'll import the app's R class from jp.obnovio.android and use R.layout.item_search_filter instead. That keeps the inflate(…, parent, false) call and the FilterViewHolder construction unchanged.

I could switch to ItemSearchFilterBinding.inflate, but that would change how FilterViewHolder gets its view, and that needs a separate look. Other classes probably have the same kind of literal ID and should be checked. A simple instrumentation test should inflate a holder and assert that the views expected from item_search_filter are present.